The distance test undercounts how far the vehicle has travelled. Each step between speed samples is cut down to a whole metre before it is added to the total. At short sample intervals or low speeds, many steps fall below one metre and count as nothing. The target distance is then reached late, or never. The accumulated distance should keep fractional metres so the total reflects the real travel.

Today every new speed sample after the second produces a step distance. The step is the sum of the last two km/h samples, times `ms*10/(72*1000)`, cast to `int`. The comment already admits that the cast drops fractions, so a step under 1 m adds 0. The step is stored as a string in `listDistance`. `totalDistance`, also an `int`, then re-sums those strings through `CommUtils.stringToFloat` to check against the target. So each step loses up to nearly a metre. With frequent samples that loss adds up, and at crawling speed the total can stay at zero.

The fix is to make both `distanceM` and `totalDistance` floats. That is better than rounding each step, which still biases short steps. The string stored in `listDistance` will now carry a decimal, which `stringToFloat` already parses on the way back. Any other code that reads `listDistance` or compares `totalDistance` with an integer target probably still needs a look. The trip analysis screen accumulates distance the same truncating way and should be moved to float alongside. A test should feed samples whose steps are each below 1 m, for example 36 and 36 km/h over 50 ms, and check that the total grows by about 0.5 m per step rather than staying at 0.